The Home screen loads its list of groups from the server. When that request fails, nothing happens and the user gets no sign that anything went wrong. If the reply arrives after the user has left the page, or arrives with no usable body, the app can crash. Failures should show a clear "connection error" message, and late or empty replies should be ignored quietly.

In Home, the getGroups callback has an empty onFailure, so a network error is silently swallowed. onResponse evaluates `response!!.body()?.results?.size!! > 0`, which throws when the body or its results are null. It then calls getView()!! repeatedly to reach the TabLayout, and that throws if the fragment's view has already been destroyed by the time the reply lands. I want both callbacks to return early when getView() is null. onFailure should then show a long Toast with the same Persian connection-error text the other fragments are getting. The size check should become `(size ?: 0) > 0`, so that a missing list is handled the same way as an empty one, and the inflated tabs and pager are left untouched.

I'm checking getView() rather than context because this callback touches the view tree, and that matches the guard used in the sibling list screens. The Toast import has to be added. The `response!!` remains; Retrofit probably never passes a null response to onResponse, so I leave it. A test should cover three cases: a failure while attached shows the toast, a reply after the view is destroyed does nothing, and a null body neither crashes nor adds tabs.